Each company's recent-records list is saved as one newline-joined preference, newest first, and is always capped at ten entries. The list should instead be kept as one preference per position, oldest first, with each company's list size read from its own preference and defaulting to ten. Adding a record should still keep one entry per record and drop the oldest entries beyond the company's size. The reason is that the list size should be adjustable per company and the stored layout should suit that, without every entry being squeezed into a single string.

Right now addRecentRecord loads the list, removes any earlier entry for the same record, inserts the new one at index 0 and writes the first RECENT_MAX (10) entries. They go into a single string under recentKey(companyId), which is "recent_records_" plus the id. Newlines inside a serialized record are turned into spaces so they cannot break the split. loadRecentRecords splits that string on newlines and keeps every line with at least four "|" fields. The fixed constant leaves no room for a per-company size, and packing the whole list into one value is what forces the newline replacement.

I plan to give each slot its own key, "recentrec_co_idx_<company>_<index>", and read the size from "recentrec_co_maxsize_<company>", defaulting to 10. The order becomes oldest first: the new record is appended, and entries are removed from the front while the list is longer than the size. The write then loops over indices below the size, storing an entry where one exists and removing the key where none does, so a shorter list leaves no old values in the slots that are read. Since each record has its own value, the newline replacement goes away. On load I walk the same index range, skip missing or blank values, and keep the four-field check.

The dashboard's customize dialog has a recent-records entry, and that is probably where the size gets changed. If the size shrinks, slots at or above the new size are neither rewritten nor read. Data under the old single key is not read by the new code; that still needs a look. Every caller that showed the list assuming newest first also needs checking now that the order is reversed.

A test should pin down several things. Adding past the size drops the oldest entry. Re-adding an existing record moves it to the newest position with no duplicate. A custom size preference is honoured, and the default is 10. Slots beyond the current list length are cleared on write. On load, blank or malformed slots are skipped.